The listener chain that decides whether to show a message notification dismisses the temporary "check" notification through a call named `a` on `notificationManager`. That name says nothing about what the call does, so the code is hard to read and check. Every dismissal should read plainly as cancelling that notification, and the behaviour should stay the same.

In `OnlineStatusListener`, the check notification is dismissed on every exit path except the ones that go on to `MessageStatusListener` or `PrivateMessageStatusListener`: the inner else branch, the outer else branch, and `onCancelled`. Each calls `notificationManager.a(...)` with `checkChannelId.hashCode()`. The same pattern runs through `UserProfileListener`, `MessageStatusListener`, `PrivateMessageStatusListener`, `MessageNotifiedListener` and `PrivateMessageNotifiedListener`. The single letter `a` hides that this removes the notification whose id comes from `checkChannelId.hashCode()`, and I have to keep the intent in my head across six classes.

I'll switch every one of these calls to `cancel`, with the same argument, in all the listeners at once, so the chain reads one way throughout. This relies on `notificationManager` having a `cancel(int)` that does what `a(int)` did. I still need to look at the field's declared type in `mainService` to confirm that. Only this call changes. The `database.a(...)` chains and the `b(...)` listener registration stay as they are. A test should run each failure and `onCancelled` path and confirm the notification with id `checkChannelId.hashCode()` is gone afterwards.